Shield and heal skills such as SilenceSkill2 choose their targets with TargetSelector.selfOrEnemy. For support skills that should only pick the caster's own side, that name and filter are misleading. They should consistently target the owner's side instead, in every skill that uses this filter.

SilenceSkill2 filters in two places. The projectile effect built in the constructor sets its target filter to selfOrEnemy. clearPrimaryTargeting adds the same filter to primaryProfile, along with setExcludeSelf(true), the leastMissing picker and setAggressive(false). That setup reads as a non-aggressive support cast that prefers the unit missing the least health. A filter named "self or enemy" does not fit that intent. The same pairing shows up in BasicAttackSkill's heal, FATHER_FOREST, SLOW_MOE and others, so this is a shared problem and not a local one.

I am switching both uses in SilenceSkill2 to TargetSelector.ownSide. The projectile filter and the profile filter have to stay identical, or the projectile could skip the unit the profile picked. excludeSelf(true) stays, so the caster is still never a candidate. Every other skill that uses selfOrEnemy needs the same switch. I still need to check the comments in PumbaaSkill2 and SparkPhoenixSkill2, which describe the result as enemies, against what ownSide actually selects. A test should confirm that SilenceSkill2 picks an ally other than the caster, never an enemy, and that its projectile only affects units that pass the same filter.